The home screen tracker builds its screen-view properties from key-value pairs of the unclear type `wb.g_2`. It should use the standard `kotlin.Pair` that the other tracker implementations are moving to, so the screen trackers share one readable pair type.

Right now `trackHome` fills a three-element `g_2` array with "screen_category", "screen_subcategory" and "screen_name", taking their values from `SCREEN_CATEGORY`, `SCREEN_SUB_CATEGORY` and `SCREEN_NAME_HOME`. It turns the array into a map through `s_2.H` and sends that. The pair type is the only issue. `g_2` is an unclear name, and the other trackers (settings, forgot password, CI, screen view) are switching to `kotlin.Pair`. Keeping one file on a different pair type would be inconsistent, and it would probably stop compiling if `wb.g_2` goes away.

I will swap the import and the array and constructor types. The keys, the values, the order and the `s_2.H` call all stay the same. I am not rewriting the code into a varargs call like `SettingTrackerImpl` uses, because that would go beyond the type swap. I still need to confirm that `s_2.H` accepts `kotlin.Pair` elements. A test should check that `trackHome` still produces a map with exactly those three keys and their values.